The home screen's category tabs still decode the "api/index/indexCateNav" response into an older, hand-written response class with getter access. Other screens are moving to response classes that mirror each endpoint and expose plain public fields. The category navigation should follow the same convention, so the home area uses one consistent model style and the old class can eventually be retired.

Right now HomePageFragment asks the presenter to decode "api/index/indexCateNav" into CategoryInfoListBean. In showContentView it casts the result and passes getCategoryInfoBeenList() to CategoryItemFragmentPager, then calls setViewPager. The same migration is happening in ItemListFragment, HomeHeatRecommendFragment, CampListFragment and TimeLimitationItemActivity. Each moves to an endpoint-shaped response class and reads public fields such as list or ads instead of calling getters. Here I switch to CateNavVo and read its list field directly. The presenter and the adapter-then-setViewPager order stay as they are, because the tab layout builds its tabs from the pager's adapter.

The main risk is type agreement. CategoryItemFragmentPager takes a list of the old element type. It probably has to be updated to accept CateNavVo's element type, and any field reads inside it or in the item fragments need checking. CateNavVo also has to declare list under the JSON key the endpoint actually returns, or the pager gets null. A test should decode a sample indexCateNav payload and confirm that list is populated. It should also confirm that the tab count matches the number of entries.